The model classes behind scheduling store values under accessor names that have nothing to do with what they hold. A scheduled message keeps its text in "title", its date in "body", its time in "recipient", its repeat type in "snooze" and its confirmation flag in "priority". A contact keeps its id in "name" and its phone number in "lookupKey", and a recipient keeps its message id in "type". Every screen that reads or writes these records has to remember the mapping, and mistakes are easy. Each field should be reachable under a name that says what it holds, with no change in behaviour.

Right now the schedule-creation screen builds a `ScheduledMessage` named `reminder` and fills it crosswise. `setTitle` gets the message text, `setBody` the date text and `setRecipient` the time text. `setRepeat` and `setSnooze` get the repeat flag and repeat type, `setPriority` the confirmation flag, `setEnabled` the status and `setLabel` the created timestamp. `scheduleAlarm` reads the record back and checks `getPriority() == 1` to decide whether the alarm fires early by `confirmationMinutes * 60 * 1000`. The contact loader calls `setName(contactId)`, `setNumber(contactName)` and `setLookupKey(contactNumber)`, then drops a row whose digits-only lookup key matches the last contact added. Recipient rows get the inserted message id through `setType`, the number through `setPhone`, and the group entry's `getEmail()` through `setEmail`.

None of this is a runtime bug, because the same wrong names are used on both the writing and the reading side. The cost is for anyone reading the code. Sibling screens carry long comments explaining the mapping, for example "title holds the message text, the body field holds the formatted date". Those comments are the clearest sign that the names no longer serve anyone. I want accessors that describe the data: `MsgBody`, `ScheduleDate`, `ScheduleTime`, `IsRepeat`, `RepeatType`, `IsConfirm`, `Status` and `CreatedAt` on the message. On the contact I want `Id`, `DisplayName` and `PhoneNumber`. On the recipient I want `MsgId`, `Number` and `ContactId`, and on the group entry `getContactId`.

I could fix this by adding clearer wrappers or by adding comments at each call site. Wrappers would leave two names for every field, and more comments would just spread the confusion further. Renaming in place keeps one name per field. The compiler then finds every caller I miss. In this file I also rename the local `reminder` to `scheduledMessage` so the variable matches its type.

The main risk is that a rename quietly changes which value goes where. I have to carry each argument over exactly: the message text goes to `setMsgBody`, the date text to `setScheduleDate`, and so on. The early-alarm condition must still test the same stored confirmation flag, now through `getIsConfirm`. The duplicate check must still compare digits-only phone numbers, which now come from `getPhoneNumber` on both the previous and the current contact. I leave the local `recipientEmail` as it is, even though it now holds a contact id. The value passed to `setContactId` is what matters. While in this file I also drop the `(ContactGroup)` casts on `subItems.get(j)` and `members.get(j)`. Those lists are probably typed `List<ContactGroup>` already, but I need to confirm that before removing the casts.

The renames have to land in the model classes themselves. They also have to land in the database helper that maps columns to these accessors, and in every activity and adapter that uses them. That includes the reschedule, edit-schedule and edit-draft screens, which read the same fields. The reschedule screen's `getPhone` calls on selections and group entries become `getNumber`. In the edit screen, the group row's `getMinute` becomes `getGroupId`, and the member accessors become `getContactName`, `getContactNumber` and `getContactId`. The comments that described the crosswise layout can go. The adapters that display contacts still need a look so they read `getDisplayName` and `getPhoneNumber`.

A test should save a message through this screen and read it back through the database. Every field should come back under its new name with the same value, so that `getMsgBody` returns the text and `getScheduleDate` the date. Recipient rows should carry the inserted id as `getMsgId`, the number as `getNumber` and the contact id as `getContactId`. It should also confirm that a confirmed schedule still sets its alarm `confirmationMinutes` early. Finally, two contacts whose numbers differ only in formatting should still collapse into one entry.